ShareHandler depends on a host interface whose type and methods have opaque single-letter names: the type is `r` and the methods are `r()` and `s()`. Anyone reading the share result handling has to go elsewhere to learn what these checks mean, and there is a comment patching over the gap. I'd like the host contract to have descriptive names that say what it represents and what each check means. Share behaviour should stay exactly the same, so the code is easier to follow and safer to change.

Right now ShareHandler holds a host of type `com.ss.android.common.app.r`. In handleMsg it returns early when `host.r()` is false, and a comment explains only that results are dropped in that state. It then calls `host.s()` in two more places. One guards showSendResult for message 1009. The other decides whether a failure toast is shown when no dialog is used. showSendResult itself also bails out when the host is null or `host.s()` is false. From how they are used, the first check probably means the host is still active, and the second means its views are still valid for showing UI.

Adding more comments at each call site is the option I'm rejecting. The comments would drift from the code. The real issue is the interface's names, and that is shared by other users. So I'll rename the interface to ShareHost and its methods to isActive and isViewValid. Once the early return reads `!host.isActive()`, the comment about dropping results adds nothing, so I can drop it. Every condition keeps its current sense and order, including the null check in showSendResult and the `!showDialog` part of the toast condition.

This can't be a local edit. The interface declaration has to be renamed. Every class that implements it, such as activities or fragments that pass themselves in as the host, needs its method names updated. Every other caller of `r()` and `s()` on that type also needs updating. I still need to search the project for all of these. The result is a pure rename, so the main check is that everything compiles. A test could drive handleMsg with an inactive host and with an active host whose view is invalid. It should confirm the same early return and the same absent toast or result UI as before.